The prestation TTC total object stores and returns a tax-inclusive amount, but its field, constructor parameter and accessor are all named as if they held the HT amount. In the invoice detail window this reads like HT being added to article TTC in the net-to-pay and tax figures, which invites wrong "fixes" and confused reviews. I want the prestation TTC total named as TTC throughout, matching the article TTC total, with every displayed amount unchanged.

Today this window builds the service total, the TTC total and the tax figure from montantTotalArticleTTC.getMontantTotalTTC() plus montantTotalPrestationTTC.getMontantTotalHT(). The value behind that second call is really tax-inclusive: the DB manager's getMontantTotalPrestationtTTCByPk sums PRIXVENTEP * QUANTITE and adds the rounded tax share before building the object. So the arithmetic is right and only the name is wrong. The class MontantTotalPrestationTTC simply reuses HT naming for its single float. I'll rename the field, constructor parameter, getter and setter to TTC, so the call becomes getMontantTotalTTC, symmetric with the article side. I won't keep the old getter as a deprecated alias, because that would keep the misleading name alive and callers could keep using it.

Because it is a rename, no figure should move. The same float flows into the same sums, the DecimalFormat output stays the same, and the Float.parseFloat calls on getMontantHT still throw as before on bad text. Every caller has to follow: the three spots in this window, DetailsFactureNeuve, DetailsDevisNeuve, the commande and devis contact windows, and the Commercial2Test assertions. I'll also rename the misleading montantTotalArticleHT locals in the DB manager methods that return this type. A search for other getMontantTotalHT calls on this class still needs a look. The tests should keep pinning 240f for the prestation TTC totals of devis and facture, and 0f for the devis once its prestation is removed, now read through the TTC accessor.